EditorTest repeats the same checks in several tests. The "photo covers its area at the least scale" assertion is a long inline Math.min expression, and it is copied into the layout test and the drag-and-swap test. The lookup of the saved PNG is also copied into two save tests: read the app label, build the folder under external storage, take the first file. When one copy changes and the other does not, the tests drift apart. I want each check to live in one place so every test reads as what it verifies, with no change to what is asserted.

Each loaded image is checked by fetching getLastImage() from a CollageCustomArea. The test takes the two ratios: width times scaleX over myWidth, and height times scaleY over myHeight. It then asserts that the smaller ratio equals 1 within 0.01. That means the photo just covers the area on its tighter side. The layout test does this inline in a loop over areas. The swap test does it again on a local named moved taken from first. The save tests resolve the output file by hand each time. They get the application label from the package manager, make a File under Environment.getExternalStorageDirectory() with that label, and take listFiles()[0]. One test keeps the File to check its name and the media scanner paths. The other passes its path straight to BitmapFactory.

I will pull out two helpers. A static assertCovers(CollageCustomArea) holds the coverage assertion. It needs no test state, only the area. A savedPng() instance method returns the File, because it needs app. The formula and the 0.01 tolerance move over unchanged, so the tests stay exactly as strict. The layout loop still asserts the image centre on its own. The helper only replaces the scale line, so the local img stays in that loop for the centre checks.

I choose helpers that return a value or assert. A wider helper that also decodes the bitmap would not fit. The first save test needs the File itself for the timestamp-in-name check and for ShadowMediaScannerConnection.getSavedPaths(). So savedPng() returns the File, and each caller does what it needs with it. For coverage, returning the ratio and asserting at each site would bring back the repetition I want to remove. Asserting inside the helper keeps every call site to one line.

Edge cases stay as they are. savedPng() still assumes exactly one file is in the folder and takes index 0. Each save test probably starts with a fresh directory, but if a test ever saves twice, that index would no longer be well defined. The helper's comment states the one-file assumption so it is visible. assertCovers reads getLastImage(), so it checks the top photo. That matches both old uses: the loaded image, and the image that ends up in first after the swap.

No production code changes, and no other file should need edits. The check is that the layout, swap and both save tests keep passing as before. The refactor must not weaken them: the same tolerance, the same image, the same file.